The online pay screen only works when it is opened with a full market order under EXTRA_ORDER_PAY_NEW. Some callers (toOnlinePayActivity) open it with a GotoPayBean under EXTRA_ORDER_PAY instead, and then the screen throws on startup. Those single-order payments should open normally, showing the order's code, price, name and quantity, and be payable.

Right now initView reads a MarketOrderBean from the extras under EXTRA_ORDER_PAY_NEW and goes straight to marketOrderBean.getShowOrderDetailDtos(). When the launching intent carries a GotoPayBean under EXTRA_ORDER_PAY, that lookup returns null and the screen crashes. I could give the GotoPayBean path its own rendering branch, but the rest of initView, including the synthetic last row with buy number -10 and the unit price, is all built on MarketOrderBean. So the simplest fix is to turn the GotoPayBean into a one-order MarketOrderBean: order code, order price parsed from getTotalPrice(), unit price equal to the total divided by getNumber(), and an empty detail list. I also set tvForestName to the name plus " x" and the count. I keep the GotoPayBean in payBean.

For edge cases, Double.parseDouble throws if the total price is not numeric. If getNumber() is 0, the division gives infinity or NaN rather than throwing. A bundle with neither key still fails. A test should start the activity through toOnlinePayActivity with a GotoPayBean and check that it opens, shows the name and count, and sends the right order code when paying.